The start test walks the whole way from the guide page to the main screen by itself. It registers a member, starts the requested services, pages to the guide's start button, fills in the login form and waits for the main screen. Other tests want to begin from a logged-in main screen too. If each one copies that sequence, the login path gets duplicated and drifts. I want one shared way to reach the main screen as a known member, with the same checks the start test makes today, so the start test and future tests can just begin there.

Right now the start test builds GuidancePageActivity and moves the ViewPager_Welcome pager to item 2. It waits up to 2000 ms for btn_lastPager_start, clicks it, and asserts that the next started activity is LoginActivity. It then builds LoginActivity with that intent and types the mobile and password into the user and password fields. After clicking loginButton it waits up to 10000 ms for a started activity, asserts MainActivity, and builds that. Before all this it calls AppHost.register and AppHost.startRequestedServices. The test host class already holds register, startRequestedServices and waitFor, so the whole sequence belongs there beside them.

I'll add a static helper on AppHost that takes the mobile, password and nickname and returns the MainActivity. Returning the concrete MainActivity rather than Activity lets callers reach tab-specific state without casting, and StartTest can still assign it to an Activity. I'm keeping the JUnit assertions inside the helper rather than returning null or throwing on a wrong screen. A test that depends on being logged in should fail right at the step that broke, with the same messages the start test gives now. The guide's wait result isn't asserted, same as today. If the button never appears, the click fails with a null pointer, which is acceptable.

AppHost needs new imports: the assert statics, ViewPager, EditText, and the three activity classes. StartTest shrinks to one call and drops the imports it no longer uses. Its tab assertions stay as they are, so that test keeps pinning the full start path. The same mobile, password and nickname pass through unchanged, so its behavior shouldn't move.